Several date-to-Calendar helpers in DateUtils call a null check on the date right before handing it to Calendar.setTime. That call sits after the parse step, which either yields a date or turns its failure into an IllegalArgumentException. The check adds clutter in every helper and guards nothing useful. I want these helpers to read cleanly without the redundant checks, while invalid input still fails exactly as it does today.

Each helper has the same shape. A try block, probably a date parse, fills `date` (or `startDate`/`endDate`), and its exception is rethrown as IllegalArgumentException. Then a Calendar is obtained, `Objects.requireNonNull` is called on the date, and `setTime` is called with it. If the parse is DateFormat-based, it signals failure by throwing rather than returning null, so the check never fires. I need to confirm that for each try block before dropping it. Even if a null did reach `setTime`, Calendar would throw a NullPointerException on its own. The only thing the explicit check changes is which frame the trace starts in. It adds no message. The fix is to delete the call in the single-date helpers and in the start/end range helper.

I considered the opposite: keeping the checks and adding a descriptive message, or turning null into IllegalArgumentException inside the try. That would only be worth doing if a null could really appear, and the parse path suggests it can't. Once the calls are gone, the `java.util.Objects` import may be unused. I still need to check whether anything else in the file uses it, and drop the import if nothing does. Tests should confirm that valid strings still produce the same Calendar fields, including the midnight truncation in the range helper. They should also confirm that malformed input still surfaces as IllegalArgumentException.